The message handler in the course detail screen switches on bare numbers (997, 989, 2000, 995) to tell course details, refund info, hint text and auto-login messages apart. Other screens use the same numbers, so the meaning lives only in scattered comments and a typo would fail without any error. I want these cases to refer to the project's shared, named message codes so that all screens agree on them. Behaviour must stay exactly the same.

Today the Handler in CourseDetailActivity matches msg.what against 997 (course detail, with a null result returning early), 989 (refund info, which opens the refund page even with null data), 2000 (hint, clearing progress only for non-empty text that is not "null") and 995 (auto-login, starting LoginActivity with REORDER_TO_FRONT). The worker threads and the other activities use the same literals, so nothing in the code ties sender to receiver. I'll import ConstantUtils and replace each case with Thread_Over, Thread_GetToken, Thread_hint and Thread_AutoLogin. That matches what I'm doing in CommentClassTableActivity, MyInfoEditActivity and MyCoursePresenter. A local constant per class would keep the duplication, so one shared class makes more sense. Those fields have to be static final int compile-time constants, or they can't be switch labels.

The main risk is a value mismatch. If any constant differs from the old literal, messages drop silently into no case. So I have to check that Thread_Over is 997, Thread_GetToken is 989, Thread_hint is 2000 and Thread_AutoLogin is 995. Thread_GetToken is an odd name for the refund-info message, but its value is what counts. The startActivityForResult(intent, 989) request code is a different concept, so I'll leave it as it is. The threads that post these messages, such as GetCourseCreditDetialThread and GetRefundInfoThread, probably still send literals and need a look. A test should check each constant's value and confirm that each message code still reaches the same handler branch.